In UserActiveAdapter, the tag labels that are built at runtime set their text alignment with the bare number 17. Anyone reading the code has to know that this value means centered. The label behaviour should stay exactly as it is, but the intent should be readable at a glance.

When the adapter binds a row, it creates a TextView for each tag in a loop. It sets layout params, adding a right margin of 15 in one branch. It then calls setGravity(17), sets the tags background drawable and adds the view to labelsLayout. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the view already renders centered, and only readability suffers. The fix is to pass the named constant and import android.view.Gravity.

I keep Gravity.CENTER rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL. It is the single constant that equals 17, so the value stays the same and the call stays short. Nothing else in the loop changes. Since runtime behaviour is the same, no new test is needed. At most, a visual check can confirm that the tags still sit centered inside their background.